The epic-party check in EpicHeroesInPartyBehavior still uses the old message types BossType and LineupSlotType. Elsewhere these have been folded into UnitType and LineupType, so this evaluator no longer lines up with the rest of the dungeon code. It should use the unified types and keep its behaviour the same.

Today matches casts the Typed to DungeonFloorEntity and fetches the player's lineup for LineupSlotType.DUNGEON_EPIC. It iterates the units as BossType and sets found when LineupCard.getHeroType returns anything other than HeroType.DEFAULT. The network messages now describe lineups with LineupType and units with UnitType. The other dungeon evaluators, DungeonLobbyPanel, BossTypeText and UnitStats.isAvailableFor are all being moved to those names, so this file has to follow or it won't fit with them.

I'll swap the two imports and change the loop variable's type. I'll keep the local name bossType, because the logic does not depend on it. The loop still scans every unit without breaking early, so the result is unchanged. I still need to check that LineupCard.getHeroType accepts a UnitType. A test should show that a DUNGEON_EPIC lineup made only of non-hero units gives no match, and that a lineup with at least one hero in it matches.